The job-level test suite currently carries a scenario for filing a customer VIP upgrade application. It opens the upgrade screen from the customer hub, checks validation, picks a level, submits a reason, and confirms that a second application is refused. Some of its expectations are not ones we want to lock in, such as an empty toast where the app should show a real validation message. Along with similar broad scenarios elsewhere, it should come out of the suite so that the remaining tests only pin behaviour we stand behind.

The customer jobs test class ends with upgradeApplicationIsCheckedAndFiled. It builds a CustomerUpgradeActivity from the hub's tv_customer_info_upgrade click and checks that name and mobile are prefilled. It submits without a level and without a reason and each time asserts an empty toast. Between those two submits it picks level 2 through the dialog's check_level_ok_btn, then files the application with a reason, and expects result code 4 and a stored vipApplications record. Last, it feeds the result back to the hub, waits for "升级申请中", and expects a second CustomerUpgradeActivity to be turned away with "该顾客已在升级申请中". Its own comment says the empty toast strings stand in for messages that are withheld, so those two assertions check nothing real. They would break once real validation text is shown. The test also leans on many details at once: the dialog id, the magic result code 4, the store layout, and the hub's label text. That makes it brittle.

I could swap the empty strings for guessed messages, but I would be guessing at copy I don't know. Splitting it into smaller tests would still carry the same uncertain expectations. Removing the test fits what happens in the sibling test classes. The profile-edit test and the settings-screen tour come out of the settings tests, and the group-join scenario comes out of the customer group tests, all the same kind of wide scenario.

Nothing else in this class should depend on the removed method. Helpers it used, such as hub(), open(), stored(), toast() and waitFor, are probably shared with the tests that stay, so I leave them alone. Imports that only this test used, like CustomerUpgradeActivity or ShadowDialog, still need a check so the class compiles cleanly. The other tests should keep passing unchanged. The integral-row assertion just above is untouched.